`StatusBarUtil2` does not compile cleanly against the current SDK. Its `findViewById` calls for the content container return a nullable type, yet the code uses the result directly. Related call sites in other activities have the same problem. The build should succeed again and keep the current status-bar behaviour.

In `fitSystemWindowChildren` and in the method that adds or updates the fake translucent view, `activity.findViewById<ViewGroup>(android.R.id.content)` is stored and then dereferenced right away through `childCount` and `contentView.findViewById`. Against the SDK annotations we now build with, `findViewById` probably comes back as a nullable platform type, so those member accesses on `contentView` are rejected. The content frame always exists once an activity has set its content, so a null here would be a programming error.

I could add `?.` chains or an early return. That would quietly skip the status-bar work and hide a broken call site. Asserting with `!!` keeps the current meaning and fails loudly if the assumption ever breaks, so I use it. The lookup of `translucentViewId` already checks for null, and I leave it as it is. The share preview activity needs the same fix for its `findViewById` calls. A test only needs the module to compile and the status bar to look the same as before on a normal activity.